On Android 12 and later, an app targeting that platform has to declare whether each PendingIntent is mutable, and creating one without saying so fails. Our SDK builds PendingIntents for the push-amplify alarm, notification clicks, carousel navigation and the click relay without that declaration. Apps moving to the newer target break. All of these should work there, and the alarm checks and tests should keep working.

The SDK creates every PendingIntent with only FLAG_UPDATE_CURRENT, FLAG_NO_CREATE or 0. That includes setAlarm and isAlarmSet in PushAmplifyClient, the content and carousel intents in PushNotificationHandler, and the click relay in GcmActivityShower. None of them asks for an immutable intent. Nothing downstream fills in extras on these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags everywhere and leave the update and no-create behaviour alone.

The catch is lookup. isAlarmSet finds the alarm by asking for an existing PendingIntent with FLAG_NO_CREATE. Its comment becomes "Request code, intent and FLAG_IMMUTABLE must match those in setAlarm". So isAlarmSet has to pass FLAG_IMMUTABLE as well. PushAmplifyTest also looks the same broadcast up, with request code 98760. It does this in alarmFires, to simulate the alarm going off, and in the cancellation test, to cancel the alarm. Those lookups need the same flag, or they probably come back null and the tests fail for the wrong reason. The tests should pin down three things: the alarm can still be found and sent, cancelling it makes isAlarmSet false, and the scheduled fallback job still targets PushAmplifyFallbackService.